Document lists (policy files and similar) do not work. Rows of the document type are not matched, bound or drawn: no title, subtitle or download progress appears, and tapping a row does nothing. A row should show the document's title and subtitle and whether it is already downloaded. Tapping a downloaded document should open it in the PDF viewer. Tapping one that is not downloaded should start the download and show its progress. On a mobile connection, a remote download should ask the user first, and declining should leave the row untouched. Until this works, users cannot read any of these documents.

Nearly all of `AbstractDocumentDownloader`'s row handling is declared `native` with no Java body. That covers `bindItem`, both `isAvailable` overloads, `setupHolderView`, `startTask`, `onProgress`, `stopTask`, `executeDownload`, `handleDownload` and `getDownloadType`. The abstract pieces subclasses provide (`getDownloadUrl`, `getFileName`, `downloadDocument`, `isRemoteSupported`) and the existing success and failure handlers therefore have nothing to drive them. I want to give all of these real bodies so the adapter can match, bind and act on document rows.

For matching, `isAvailable(Object, int)` casts its argument to `ErrorResponse` and calls the other overload. The doc comments warn that Java picks the overload by the argument's static type, and the cast is exactly what makes the call go to the `ErrorResponse` version rather than recurse. That version accepts the item only if it is a `DocumentItem` whose `getType()` equals `downloadId`. `getDownloadType` returns the `item_document` layout, and `bindItem` casts the data and hands it to `setupHolderView`.

Binding has the subtle part. Recycled rows and items that were never downloaded need a correct state. So when the item is not mid-download (`f()` false), I check whether its file exists. I then set the downloaded flag and the progress to 1.0 or -1.0. After that I set the title from `d()` and the subtitle from `e()`, using an empty string when it is null. I reuse the item's existing `DocumentDownloadPresenter` from `c()` if there is one, otherwise I create one, and point it at this item and the row's `DocumentProgressView`. The progress view shows progress only while downloading. It displays 1.0 when downloaded, otherwise the stored progress clamped at 0, so the -1 "not started" marker never reaches the view. Row clicks go through `RxView.clicks` to `handleDownload`. Because that method is private, the helper classes need static bridge methods to reach it, and the same applies to `executeDownload` and the success and failure handlers. I still need to check that those helper classes exist and match these signatures.

`handleDownload` opens `WMPDFActivity` with a file Uri only when the item is marked downloaded and the file still exists. A file deleted behind the app's back therefore leads to a fresh download instead of a broken viewer. In every other case it calls `startTask`, passing the presenter as the progress consumer. `startTask` returns early if the item is already downloading, so double taps cannot start a second transfer. When remote download is supported, the network type is 0 (which I take to mean mobile data), and the context is a `BaseActivity`, it shows `DownloadDialogHelper`'s hint dialog. Agreeing runs `executeDownload`. Declining calls `stopTask`, which hides the progress and reports -1. Without a `BaseActivity` there is nothing to host a dialog, so the download simply proceeds. `executeDownload` logs the handle and URL, then sets the item to visible at 0 and reports 0. It then calls `downloadDocument` with a consumer that stores each progress value on the item before forwarding it, since the presenter reads progress from the item.

Files live in a "documents" folder under the app's files directory, created on demand. A shared `download` helper uses `FileDownloader` to write to that path. On success it marks the item downloaded before the existing success handler resets state and reports 1.0, and failures go to the existing failure handler. Subclasses such as the real-URL downloader build on these pieces.

Tests should pin down several behaviours. Binding must derive the downloaded state from whether the file exists. A tap must open the viewer only when the item is downloaded and its file is present. A tap while downloading must do nothing. Declining the mobile-network prompt must leave progress at -1 with the progress view hidden. `isAvailable` must reject items that are not documents or carry another type.